The chart screen's navigation drawer code calls the action bar, DrawerLayout, the drawer toggle and the material drawer library through short, unclear method and class names such as `n(true)`, `f(...)`, `P(0)`, `l.c_2` and `m.a_2`. These names are not part of the published API of androidx or the drawer library. The code is hard to read, and it does not line up with what those libraries document. I want every one of these calls written with the libraries' real public names. The drawer, the profile header, the theme colours and the click handling must keep working exactly as they do today.

Today the drawer setup in ChartActivity reaches into its dependencies through names that mean nothing on their own. `getSupportActionBar().n(true)` turns on the up arrow. The anonymous toggle overrides `c` and `d` to invalidate the options menu. `drawerLayout.a` registers the toggle and `drawerLayout.f` closes the drawer. Drawer items are built as `materialdrawer.l.c_2`, the profile as `l.d_2`, and the styles as `m.a_2`. Each of these is driven by one-letter setters. Nobody can tell from the call site which colour slot `profileStyle.k` fills, or what `drawerView.W` listens for.

The need is plain. These classes come from androidx and the heinrichreimer material drawer, so the calls should use those libraries' documented names. I map each call to its real counterpart. The action bar call becomes `setDisplayHomeAsUpEnabled`. The toggle callbacks become `onDrawerClosed` and `onDrawerOpened`, and the layout calls become `addDrawerListener` and `closeDrawer`. `syncState` replaces `j`. Items become `structure.DrawerItem`, set up with `setTextPrimary`, `setTextSecondary`, `addItem` and `getId`. Selection and clicks use `selectItem` and `setOnItemClickListener`. The profile becomes `DrawerProfile`, with `setId`, `setName`, `setDescription`, `setRoundedAvatar`, `setBackground`, `setDrawerTheme`, and the click and switch listeners. The styles become `DrawerTheme`. I import `DrawerProfile` and `DrawerTheme` directly. I keep `structure.DrawerItem` fully qualified, because the activity has its own `DrawerItem` enum, and a plain import would clash with it.

Another way would be to leave the calls alone and add comments, or to wrap them in small helpers. That keeps the calls unreadable and still does not match the real API. Renaming in place also has a built-in check. Every listener method carries `@Override`, so if `onClick`, `onSwitch`, `onDrawerOpened` or `onDrawerClosed` is wrong, the compiler will reject it. The riskiest part is the `DrawerTheme` setters, because all of them take the same int. A wrong mapping there would still compile. In the profile block it would not change the look, since all five setters get the same `colorValue` (`setTextColorPrimary`, `setTextColorSecondary`, their inverse forms, and `setHighlightColor`). The settings style is different: it sets only `setBackgroundColor`, so that one mapping has to be right.

Some behaviour must survive as it is. `drawerItem.setId(chartItem.getId())` still runs after `addItem`, because `fromId` relies on the id stored on the enum constant. The click handler still calls `selectItem(position)` and then `closeDrawer`. `selectItem(0)` still runs after all the items are added. The `BitmapDrawable` cast on `ChartLayout.profileBackground` stays as it is. Whatever that drawable resolves to must load as a bitmap, or the cast throws `ClassCastException`. The profile and switch listeners stay empty on purpose.

The same cleanup is happening in the chart sequence classes. There, `c.a.a.*` references become `LineSet`, `Tools`, `AxisRenderer` and `Tooltip`, and `ChartLayout` gains the avatar and legend drawable constants. I still need to look at whether any other file calls the drawer or toggle through the old names. Those would need the same treatment so the project compiles against the real library.

A test should open the chart screen and check a few things. The up arrow shows. The drawer starts closed, with the first item selected. The item titles and descriptions match the string resources. Tapping an item selects it, closes the drawer, and resolves through `fromId` to the right enum constant. The profile header shows the expected name and an empty description, with the theme colour applied. The drawer background gets `navItemTextColor`. Opening and closing the drawer should invalidate the options menu.